When the Robolectric tests run together in one JVM, the home-page tests (CustomerServiceTest and the others) start their activities through ARouter and utilcode. Those still point at the first test's application, so taps misroute after the first test. Each test should launch screens inside its own app.

CustomerServiceTest currently goes straight into AppRun.startApp() and taps the "客服" button. ARouter.init runs only once per JVM. Because of that, ARouter and utilcode keep the application from whichever test ran first. Robolectric gives every test a fresh application, so the activities this test starts probably come from a stale context. The expected next-started intent then never shows up on this test's main activity. The shared fix is a static helper in QuickFunctionTest. It re-points Utils and ARouter at RuntimeEnvironment.getApplication(). Calling it from one place beats copying reflection code into every test class.

In this class, the helper runs in a @Before so it comes ahead of startApp(). That needs the org.junit.Before import and the QuickFunctionTest import from the index package. HomeDashboardTest, ZakerNewsTest, VehicleDeclarationTest and the new HomeLinksTest get the same setup. The test itself stays as it is. It should still pass both alone and after other tests in the same run.